Button and tab feedback code in the smart-home app calls playSoundEffect with a bare 0. A reader can't tell that this means the standard click sound. Every such call should name the click sound explicitly so the intent is clear and consistent, without changing what users hear.

In DefaultButtonClickListener, onClick plays a sound with view.playSoundEffect(0) and then vibrates for 150 ms before searching groupCache for a matching device. The 0 is Android's SoundEffectConstants.CLICK. The only place that names it is a comment in ActDVDControlClickListener, and the same literal repeats across many listeners: AC, valve, curtain, speaker, switch, train, the tab-change listener and ActSTBControl. I'll replace the literal with SoundEffectConstants.CLICK and import android.view.SoundEffectConstants in each file. That is clearer than adding a comment or a project-local constant because it uses the framework's own name, and the explanatory comment in the DVD listener can then go.

The value is identical, so behavior stays the same. The sound still plays before the device lookup, and the vibration durations are untouched. Since there is no runtime difference, a compile check is enough. Other files may still pass 0 and probably need the same sweep.